The ImageShareActivity Robolectric test checks that the preview shows the right pixel colour and that sharing works. It leaves nothing that lets a reviewer see how the screen actually renders. I want the test to save a picture of the share screen as it looks once loaded, so layout regressions can be inspected visually instead of guessed at.

Today the test launches ImageShareActivity through Robolectric with an intent built by newIntent and idles the main looper. It then asserts that the ImageView with id image_view_preview holds a BitmapDrawable whose pixel at 5,5 is Color.RED, and after that clicks lyShareContainer. None of this gives a visual record. The right moment to capture one is straight after the preview assertion and before the click, when the screen is fully populated and no share flow has started.

I'll add a small private helper that takes the activity and a name. It draws window.decorView into an ARGB_8888 bitmap sized to the view's width and height, using a Canvas, and writes it as PNG to target/<name>.png. I'm calling it with "image_share". Drawing the decor view is simpler than pulling in a screenshot library. I'm assuming the view has non-zero size after setup, and that the target directory exists at run time. That holds for a Maven-style build and still needs a check if the build is configured differently. The existing assertions stay as they are.